On the ranking search screen, after I scroll to load more results and then run a new search for a different bib, the new results are handled as if they were another load-more page. They get mixed with the old list instead of replacing it. Each fresh search should start clean.

Both search triggers, the keyboard search action and the search button, read the text from search_et_input into bib, make recyclerView visible, and call requestDatas(race.getId(), bib). Neither resets isLoadMore. That flag is probably set to true when the user scrolls and pages, and the response handler probably uses it to decide whether to append to the adapter's list or replace it. So once the user has paged, every later fresh search still goes down the append path. I'd also expect any page counter to be handled by the same logic, but that needs a look.

The fix is to set isLoadMore to false at both entry points, right after bib is taken and before requestDatas runs. Clearing it inside requestDatas would not work, because the load-more path calls it too. The page offset and any has-more state may also need resetting, and that should be checked in requestDatas or wherever the flag is read. A test should page once, then search a new bib, and check that the list holds only the new results. It should cover both the IME action and the button.